Several Java sources carry casts that add nothing: values already of the target type get cast again, or a result is cast to exactly the type the call already returns. Examples are a StateFlow re-cast to StateFlow and a composition local value cast to Context. The noise makes the Compose and coroutine code harder to read. The casts should go and behaviour should stay the same.

In TrimScreenContent, tutorialFlow is already declared as a StateFlow, yet it gets cast to StateFlow again before it goes to collectAsState. The context comes from composer.consume on getLocalContext() and is cast to Context. Other files show the same pattern: a doubled CoroutineScope cast in ActivateSurfaceJob, CoroutineScope casts on viewModelScope arguments to launch, a Context cast in the ImageRequest.Builder calls, a ColorScheme cast, and a long cast in front of a shift. I read the consume and create calls as already returning the declared type, so the cast repeats what the compiler knows. That is probably true through generic inference. I still need to check this for each call site, because a cast that actually drives overload selection or inference can't be dropped.

I only remove casts. Any import that is then unused goes too, such as Context or CoroutineScope, and I keep it wherever another use remains. I leave the Function2 casts and the single remaining CoroutineScope cast alone, since dropping them may change how the code resolves. No behaviour should change. The check is that the project compiles cleanly and the existing tests for these screens and view models still pass.